On the download-in-progress screen, the header with the selected-size summary disappears once the list goes empty and never returns when downloads are added again. Also, a download event that arrives before the list is set up can crash the screen. The header should reappear whenever the list has items, and early events should be ignored.

The method that refreshes the header already returns early when adapter is null. It hides headerView's root when adapter.getList() is empty. Otherwise it only updates selectItemSize's text. Its own comment says nothing in it sets the header visible again. So once the list is emptied, new tasks arriving through onEvent rebuild the list, but the header stays GONE. The fix is to set the root to VISIBLE in the non-empty branch, next to the text update. That makes the method mirror the list state both ways rather than relying on some other code path to restore visibility.

Separately, onEvent(DownloadEvent) dereferences adapter straight away. An event delivered before the adapter exists, probably from a subscription registered early, would throw. I'll guard it with the same null check the header method uses and simply drop the event. The next event or initData rebuilds the full list anyway.

A test should cover three things. First, emptying the list and then receiving an event with tasks shows the header again. Second, an empty list still hides it. Third, an event that arrives while adapter is null does not crash.